The change-login-password screen does not check that the confirmation field matches the new password. A user who mistypes one of the two entries still has their password changed, possibly to something they did not intend, and can lock themselves out. The screen has a second click handler for the same action that also skips the empty original-password and empty new-password checks. When encoding or decoding fails, the user sees nothing at all. Both paths should refuse to proceed, with a clear toast, when fields are empty or the entries differ, and should report encoding errors.

The activity runs the password change from two places. One is an anonymous onClick listener. The other is a branch of the activity's own onClick switch, which uses `break` and re-enables `fzt_modifyLoginPassword_tv_exitModify` before bailing out. The switch branch already rejects empty inputs ("请输入原密码。" is the toast the test expects first), but it never compares `fzt_modifyLoginPassword_et_newPassword` with `fzt_modifyLoginPassword_et_confirmPassword`. The anonymous listener goes straight to the stored `m_password` logic with no validation at all. In both paths the catch around encoding and decoding only calls printStackTrace, plus `setClickable(true)` in the switch branch, so a failure is silent to the user.

I'll add the same guard to both paths, with the same wording. The guard is a plain string equality check of new against confirm, run before the `m_password` lookup, so a mismatch never reaches decryption or the save step. In the anonymous listener I also add the two empty-field checks, so it behaves like the switch branch, and return early after each toast. In the switch branch each early exit has to call `setClickable(true)` before `break`, as the existing checks do; otherwise the button stays disabled. I'll also add a toast, "编解码异常，请稍后重试.", to both catch blocks. Pulling the validation into a shared helper would be tidier, but it would mean restructuring the two bodies that already diverge. Mirroring the existing inline style keeps the change small.

An empty confirm field with a non-empty new password counts as a mismatch, which is what we want. The original-password check now comes after the mismatch check, so the "原密码错误" path is unchanged once the two entries match.

The UI test now has to fill in the confirm field to reach the wrong-original-password case. It should then enter a different confirmation and expect "两次输入的新密码不一致。". It should also assert that the stored password in `users` row 2 is still "123456", and that fixing the confirmation lets the change go through.